After a rotation or other configuration change, the user profile "view all" screen loses the user it was opened for. The stored user has already been read and discarded, so the recreated screen cannot list that user's attributes. It should keep showing the same user across recreation.

Today ViewAllFragment fills the lateinit userDetailInfo from userDetailInfo2, which the test setup suggests comes from a one-shot preference entry ("pref_intent_user_detail_info") that is removed after it is read. That removal probably happens elsewhere and still needs a look. When the activity is recreated, the new fragment finds nothing to read, so userDetailInfo stays uninitialized and the screen breaks. Keeping the preference entry around would be the wrong fix, because the entry is deliberately single-use. The fragment's own saved state is the natural place for it.

In onSaveInstanceState I'll serialize userDetailInfo to JSON with Gson, but only when ::userDetailInfo.isInitialized is true. In onCreate I'll restore it from the bundle only if the field isn't already set, parsing through UserDetailInfoCapture().type. A null bundle or a missing entry leaves the field as it is. I still need to check that onCreate runs before the field is first used. A Robolectric test should store a member and open DetailActivity with fragment_type 1001027. It should then recreate the activity, wait for loading to finish, and assert that the attribute names are "Employee number" and "Floors".